The red-envelope and gift view holders built on BaseViewHolder2 still look up their child views through the old findViewById helper name. The base holder's lookup helper is being renamed, so every subclass needs to use the new name to keep compiling and finding its views.

ChooseMoneyViewHolder fills ll_money, tv_money and tv_money_text in field initializers by calling findViewById on the item view, each result cast to its widget type. The comment above them explains why this works: field initializers run after the super constructor returns, so the item view inflated from R.layout.item_envelopes_choose_money already exists. The lookup helper is probably being renamed in BaseViewHolder2, so the old name no longer resolves. I am making the smallest fix: switch each call to findView and update the comment to match, leaving the initializer timing, the casts and the @BindView annotations as they are. The other holders, EnvelopesDetailViewHolder and GivingGifViewHolder, need the same rename.

The casts are probably harmless even if findView is generic, so I keep them. A test should build each holder with a parent ViewGroup and check that all three fields are non-null and have the expected widget types.